The onboarding-end test only checks that a liveness challenge key exists in the second biometry scores and never checks whether the liveness step's result is shown as validated. The test should pin down the actual liveness score and the displayed liveness status, as it already does for document and selfie.

In OnboardingEndTest the current assertions compare ScoresHolder.scores["documentScores"] and ["biometryScores"] against exact maps, such as selfieRead mapped to "1.0". For "biometryScores2" the test only compares the key set to livenessChallenge, so any value, even a failing one, passes. The loop over result items checks tv_validation_status equals "Validated" only for R.id.docItem and R.id.selfieItem. So the liveness row on the end screen is never verified.

I'll assert the full map, livenessChallenge to "1.0", matching the style used for the other score groups, and add R.id.aliveItem to the list of items whose status must read "Validated". This makes the test pin both the stored score and the UI outcome for liveness. It assumes the test's setup produces a "1.0" liveness score and an aliveItem view on the showing screen; both probably hold already but need a look, since nothing else is changing alongside this.